The Room insertion adapters, including the one for ActionModel, read entity fields directly. The model classes are moving to private state reached through accessors, so these adapters would stop compiling. The adapters must keep binding the same values to the same statement positions through the models' public accessors.

Today ActionInsertionAdapter's bind reads generatedId, actionId and trackerId straight off ActionModel into slots 1 to 3 with bindLong, and name and actionType into slots 4 and 5 with bindString. The comment notes that bindString needs non-null name and actionType. Once ActionModel hides those fields, the direct reads break. So I switch each read to the matching getter: getGeneratedId, getActionId, getTrackerId, getName and getActionType. Slot order and bind methods stay exactly as they are. I am not adding any null handling here, because the existing comment already spells out the non-null expectation.

The same switch has to go through the other adapters. Boolean getters there follow their own naming, so I have to use isFeatured, isWebSession, getExternalBrowser and getHideOnWelsaVex as each model defines them. I also need to check RecognitionTypeModel, whose recordId is read as getId.

A test should insert an ActionModel and read the row back, checking that each column holds the value from the matching accessor in slots 1 through 5.